Several UI test classes each reach into a private field of the tap-debounce helper by reflection so that taps in one test are not swallowed because of a tap in an earlier one. This is duplicated and fragile. Every test should start with a fresh debounce state, with no per-class workaround.

Right now SelectCityActivity2Test has a @Before method, forgetEarlierTaps, and MessageActivityTest's login() has extra lines. Both use getDeclaredField on ClickUtils to set the static lastClickTime to 0. The reason is given in the comment: taps within 800 ms of the last one are ignored, and the clock has to start over in every test. Because the field is static, it survives from one test to the next in the same JVM. Copying this reflection into each test class ties every class to a private field name and is easy to forget in new tests.

I want that reset to happen in one shared place, probably the common test setup that these classes already inherit from ServerTestBase. I still need to check that the shared setup really clears the state before each test. After that, I can drop the per-class code and its imports of ClickUtils, Field and, in SelectCityActivity2Test, org.junit.Before. login() then no longer needs to declare ReflectiveOperationException. I also need to check other test classes for the same copied reset. The existing tests that tap several times in a row, such as picking a city and clicking list items, should still pass. They are what confirm that the debounce starts fresh in each test.